Every story test class (accountant, receipts, reports, tax screens, rating, tax profile, home, company) carries its own identical copy of the helper that idles the main looper until a condition holds or a timeout passes. The duplication should go: one shared helper that all of these tests use, so a change to the wait logic only has to be made once.

Each test class, AccountantJobTest among them, declares a private idleUntil. It takes a done predicate and loops while done() is false and less than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The copies match character for character, which invites drift the first time someone tunes the timeout or the sleep. I'll make it a top-level function in the com.intuit.qbse.stories package, in the same file as AppService, since that is the shared test support these classes already import. A top-level function keeps every call site unchanged as idleUntil { ... }. Putting it on AppService would force callers to write AppService.idleUntil or run it inside AppService.run.

Tests in other packages, such as transactions or company, need an explicit import of com.intuit.qbse.stories.idleUntil. Classes already in com.intuit.qbse.stories pick it up without an import. Where Looper and shadowOf were used only by the old helper, their imports should go. Each file still needs checking to see whether it uses them elsewhere. No behaviour should change: same deadline, same idle-then-sleep order. The existing story tests passing unchanged is the check.